In the event-add screen, the click listener that opens the place picker is named `mOnAccountTupeClickListener`. That name is misspelled and describes the wrong thing. It should be named after what it handles, the place field, like the date and time listeners beside it, so the code reads clearly.

Today `mOnAccountTupeClickListener` is attached to `mPlaceTextView`. When clicked, it builds an Intent for `EventAddPlaceActivity`, so it has nothing to do with an account type, and "Tupe" is unclear on top of that. The sibling listeners follow a pattern: `mDateViewOnClickListener` and `mTimeViewOnClickListener`. So I'll rename it `mPlaceViewOnClickListener` to match. Only the name changes. The listener body and its wiring in the setup code stay as they are.

The field is private, so the only other place to update should be the `setOnClickListener` call on `mPlaceTextView`. The compiler will catch any reference I miss. I won't rename the view or touch the date and time listeners.

This is part of a wider naming cleanup in other activities. That cleanup fixes misleading request variable names and locals that wrongly use the `m` prefix.

There's no behaviour to test. A quick check that tapping the place field still opens the place picker is enough.